When a user enters a GSTIN in the contact tax update form, nothing on screen shows that the number is being validated. The form looks idle or stuck while the check runs. A loading indicator should appear during GSTIN validation, so users know to wait before acting.

ContactTaxUpdateLayoutGstInfoLayoutBinding holds references to the GST info views, including vatNumberInput, gstinValue and gstSettingsLink. It exposes nothing that a caller could show or hide while a GSTIN is checked, so whatever code drives validation has no way to signal progress. I will add a ProgressBar with the id gstin_progress_bar to the layout XML. The binding gets a public final progressBar field, and the caller can toggle its visibility around the validation call.

I am tempted to add it as a constructor parameter like the other views, with a matching lookup in the bind method. But that touches every construction site. Instead I will resolve it in the constructor with rootView.findViewById. The catch is that findViewById returns null if the id is missing from the layout, which would break the @NonNull annotation. So the layout must really contain that id, probably in every variant of the layout. The progress bar should start hidden. Callers still need a look to make sure they show it when validation starts and hide it on both success and failure. A test should check that the bound progressBar is non-null after inflation and that it is visible only while validation is pending.